After a successful registration, the phone number handed to the merge-data dialog is read from the phone input field at the moment the dialog is built. The number should be fixed as soon as registration succeeds, so the merge step always gets the number that was registered.

In onSuccess, the code first takes the routeDipather branch when routeDipather is not null, which stores the new account's UID as child-lock admin. It then checks YoukuTVBaseApplication.isExistLocalData(STR_NULL). Only if that passes does it build a MergeDataDialog. It reads mUserTelView.getText().toString() inline in that constructor call. Nothing here stops the field's contents from changing between the start of onSuccess and that read. For example, the routing step may alter or clear the view, or the dialog may tear down. Anything that later reuses the number would also have to read the view again.

I'll read the text once, at the top of onSuccess, into a final local tel, and pass that to MergeDataDialog. Being final, it can also be used inside the anonymous CallBack if needed. Behaviour stays the same when nothing touches the field. A test should check that the merge dialog gets the number that was in the field when onSuccess began.